The code casts the result of findViewById explicitly, as in (ProgressBar) and (WebView), even though the generic signature already infers the view type. These casts add noise and trigger redundant-cast lint warnings. They should be dropped across the project, keeping the same behaviour.

In the web browser fragment, onCreateView looks up the progress bar with rootView.findViewById and casts the result to ProgressBar. showContent does the same for the WebView. The activity base classes, BaseActivity and BasePermissionActivity, cast the toolbar to Toolbar in the same way. Since findViewById is generic, returning the type it is assigned to, these casts are redundant. This probably depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. Dropping the casts changes nothing at runtime: the type is still checked at the assignment, so a layout/id mismatch still fails as before.

I'm not switching to view binding or other lookup schemes. That would be a far larger change than a cleanup. The null check on the toolbar and the surrounding logic stay untouched. Beyond confirming the code compiles and the lint warnings go away, there's no behaviour that a test would pin down.